When any chat screen is already on top, asking to open a chat with a different user does nothing except refresh the current screen. The requested user's chat never appears. A chat with another user should open. A request for the user already being chatted with should still just refresh.

Right now `openChatFull` looks at the top activity from `ActivityStackManager`. If the top activity's simple class name equals `ChatActivity`'s, it posts an `UpdateNoticeEventBus` and returns. So the check only answers "is some chat open", not "is this user's chat open". Opening Carl's chat while Bob's is showing quietly refreshes Bob's screen. The early return exists to avoid stacking a duplicate screen for the same conversation, so the condition has to compare the requested uid with the open chat's peer.

I'll use an `instanceof ChatActivity` check instead of the name match. Then I'll read the activity's `chatInfo` and compare its `getId()` to `uid` with `TextUtils.equals`, so a null uid doesn't throw. If `chatInfo` is still null, the top screen can't be confirmed as the same chat, so I fall through and start a new one. This depends on `chatInfo` being reachable from here; I still need to confirm its visibility in `ChatActivity`. A test should open a chat and then request the same peer, and expect no new `ChatActivity` to start. Requesting a third user should start one whose "chatInfo" extra carries that user's id.